On the direct recharge screen, two things go wrong. If there are no networks, or a chosen network has no recharge types, the screen still tries to act on a selection that doesn't exist, which can crash it or leave it in a broken state. The user can also press recharge with nothing chosen. Separately, backing out of the contact picker overwrites whatever the user already typed in the recipient field. The screen should handle empty lists cleanly, with recharge unavailable until something is selected, and cancelling the picker should leave the typed number alone.

Right now, after setting the network adapter, the code casts getSelectedItem() to SpinnerModel and passes it straight to networkSelection. Later it does the same with the recharge type spinner and productSelection. When an adapter is empty, getSelectedItem() returns null, and the null goes on into those methods. They probably dereference it and fail. Nothing stops the recharge button from being tapped in that state either. So at both spots I'll read the selected item once. I'll enable rechargeButton only when it is non-null, and run the follow-up selection only then. Tying the button to the selection at the point the spinner is filled keeps it in step whenever the type list is rebuilt. The listener path for later picks stays as it is. It only fires for real items, so it doesn't need the guard.

onActivityResult copies renvivoApplication.pendingValue into recipientInput for every result. A cancelled picker still overwrites the field with whatever value is held, which may be stale. I'd rather not key this on resultCode, because I'm not sure the picker sets RESULT_OK consistently. A picked contact's result carries a NAME extra, so I'll gate on data being non-null and having that extra. That covers cancel, where data is usually null, and any other result without a contact. It still needs a check that the picker always puts NAME in the result.

A test should cover four cases. First, an empty network list leaves the button disabled and doesn't crash. Second, a network with no recharge types disables the button. Third, a normal list enables it. Fourth, returning with null data keeps the typed recipient, while returning with NAME replaces it.